The overflow menu's open and dismiss callbacks are built from a navigation callback class even though they only change whether the menu is expanded. This is confusing and risks wrong behaviour. Each should use a callback meant for toggling or setting that menu state.

Right now the more-icon button's onOpen and the menu's onDismiss are both created as NavigationLambda instances over menuExpanded, with kinds 4 and 5. Each is remembered once through composer.rememberedValue and updateRememberedValue. Neither callback navigates anywhere. It only flips or clears the menuExpanded flag. Routing that through a navigation class with a numeric kind hides what the callback does. If NavigationLambda's kind dispatch ever shifts, the menu could also silently do something else. I want onOpen to be a state-toggling callback and onDismiss to be a flag-setting callback. I keep the same captured state, menuExpanded, and the same kind arguments. I leave the remember-once pattern, the iconButton call and its flags alone.

I still need to confirm that the two replacement classes accept the same (state, kind) constructor shape. I also need to check that kinds 4 and 5 mean "toggle open" and "set closed" in them. The menu body's five-argument construction with kind 5 probably stays as it is. A test should tap the more icon and check the menu expands. It should then trigger dismiss and check the menu collapses, including across a recomposition where the remembered callbacks are reused.